The mod no longer compiles against the newer Minecraft/NeoForge mappings. The resource location class has been renamed, and MilitaryArmorItem and other files still refer to the old name. The mod needs to build again with its repair tag and equipment asset unchanged.

MilitaryArmorItem builds its armor material from a static initializer. It creates the repair-item tag key by parsing "strongermachines:military_armor_repair_items", and the equipment asset key under EquipmentAssets.ROOT_ID by parsing "strongermachines:military_armor". Both calls go through ResourceLocation.parse, and the class imports net.minecraft.resources.ResourceLocation. The target version has replaced that type with net.minecraft.resources.Identifier, so the import and the two parse calls no longer resolve. Identifier keeps a static parse that accepts the same namespaced strings, so the fix is a rename and the ids stay exactly as they are.

I am not adding a compatibility wrapper or helper. The same swap is needed throughout the renderers, screens and trade registration, and a plain rename keeps the generated code uniform. I will keep the import list ordered alphabetically. Other generated files probably still use the old name, so I will search the whole project for it. A build check should confirm that the material still resolves its repair tag and its equipment asset.